When the system recreates the remaining-stops screen, after a rotation or when the app comes back from the background after its process was killed, the screen loses the stop it was showing. Its address, pickup and drop-off lists, passenger counts, stop index and OKU flags all come back empty, so the driver sees a blank or broken stop. The screen should come back exactly as it was last shown. Separately, when a point-completion result arrives for a point no longer in the list, the screen currently removes a different point and adjusts the passenger count. It should remove nothing.

Right now newInstance writes the stop address, the pickup and drop-off point lists, the two pax counts, the stop index and the two OKU flags straight into instance fields, and bindStops reads those fields in onViewCreated. That works only for an instance built through newInstance. When the system recreates the fragment itself, after a configuration change or a process restore, it uses the no-argument constructor. Every field is then at its default: null lists, zero counts, false flags. The screen either shows nothing or fails as soon as something walks a null list.

The obvious alternative is to move everything into an arguments Bundle in newInstance. That means reshaping the factory and every read of these fields. I'd rather keep newInstance as it is and save the same fields in onSaveInstanceState, then read them back in onCreate. onCreate runs before onViewCreated, so bindStops sees the restored values without any change. Point probably isn't Parcelable, and PassengerTrackingFragment already carries its points as JSON. So I'll serialise both lists with Gson and read them back with a TypeToken for ArrayList of Point. That keeps one convention in the app instead of adding Parcelable to the model. The pax counts are saved as they stand at that moment, not recomputed, so completions already applied stay applied.

Edge cases: if a list is null when the state is saved, Gson writes "null" and reads back null. That is no worse than today. An empty list comes back empty. Only a non-null savedInstanceState triggers the restore, so a fresh newInstance path is untouched. I'll update the newInstance doc comment to say the values now survive recreation.

A second bug sits in the completion handler. It scans pickUpPoints or dropOffPoints for the request's PointID, marks matches COMPLETED and remembers the last match's index. But foundIndex starts at 0. If a refresh has already dropped the point, there's no match, and the code still removes index 0, a different point, and subtracts that point's PackageSize and SecondaryPackageSize from the pax count. With an empty list, remove(0) would throw instead. Restoring state makes this path more likely to meet a stale list. So foundIndex should start at -1, and removal should happen only when the adapter exists and foundIndex is at least 0. With several matches, all are marked COMPLETED and only the last is removed, which is unchanged.

Related pieces go with this. The PIN entry dialog and the message list dialog get recreated the same way without their listeners, which no bundle can hold. They should dismiss themselves in onCreate when the listener is missing, so the driver reopens them. The PIN dialog should also drop any pending auto-submit when it is dismissed. Other fragments that fill fields from a factory probably deserve the same look.

A test should recreate the fragment, using a scenario recreate or process-death simulation. It should check that the address, both lists, both pax counts, the stop index and the OKU flags match what was shown before. A second test should feed a completion response whose PointID is not in the list. It should assert that the list and pax count are unchanged and nothing throws, including with an empty list. A third should check that a matching ID still removes that point and subtracts its package sizes.